The controllers' `start` overrides name their parameters inconsistently. The same arguments are called `range`, `delay` or `interval`, and some subclasses even swap the meaning of the first two. That makes it easy to pass a first delay where a scan period is expected. Every implementation should read the same way: scan interval first, then first delay. A few other confusing local names should be tidied along with this.

In `BaseController.start`, the first argument is clamped through `DeviceUtils.getValidValue` between `MIN_SCAN_INTERVAL` and `MAX_SCAN_INTERVAL`, and the result becomes the scheduler period, while `firstDelay` is the initial delay. So the first parameter is really the interval. Yet the parameter is called `range` here and in `WifiController`, while `WifiScanController` and `SensorController2` call the first one `delay` and the second `interval`, the reverse of what they mean. `BatterySavingManager.startProfile` uses the same misleading pair. I rename them all to `interval, firstDelay`. Positions stay the same, so behaviour should not change, but I still need to check the `startProfile` implementations and any callers that rely on the names.

In `WifiController`, I also drop the pointless `- 0` from the `scanInterval` comparison. The throttle stays strict: a gap equal to `scanInterval` is not throttled, and a gap of zero or less never is. I rename `mnetworks` to `networks`, and in `BaseController` the clamped local becomes `period`. Because this is renaming only, a test should confirm that scheduling and throttling stay exactly as before, including the boundary case at `scanInterval`.